When the sender fails partway through setting up messaging, or when closing the producer or session throws, its connection to the message bus stays open. Repeated failures or reconnect attempts can then pile up open connections. A failed setup or close should always release the connection.

Today the init block creates the connection, session and producer. If it catches a JMSException or NamingException, it only logs the attempt and throws LoginMessagingException, so a connection that has already started stays open. close() catches a JMSException, logs it and rethrows it as SenderException. If the producer or session close is what throws, the connection close is probably never reached. The Client class has the same flaw and is getting the same treatment.

In the init catch I will call close(), add any SenderException it raises as a suppressed exception on the original error, and keep throwing LoginMessagingException. I still need to check that close() copes with a producer or session that is null. In close()'s catch I will call client.closeConnection() when client is not null, add its failure as suppressed, and still throw SenderException. If the failing call was closeConnection itself, it runs a second time. JMS probably treats that as harmless, since closing the connection also closes its session and producer. Tests should cover two cases. First, createProducer throws: closeConnection must be called and LoginMessagingException thrown. Second, producer close throws: closeConnection must be called and the SenderException must carry the original cause.